Each Robolectric test suite has its own copy of the looper-pumping and background-wait helpers, and tests can still see singleton state left by earlier tests. I want one shared way to wait on conditions, plus a clean app state before every test, so results don't depend on test order.

Right now VirusScanScreenTest waits with ScanTestSupport.runUntil, which is a security-scan helper. JunkCleanTest has its own waitUntil with Callable classes and resets AppSettings LAST_TIME by hand. The looper pumping and background waiting are copied across test classes, and singletons leak from one test into the next unless each test remembers to reset them. I'm adding one shared TestSupport in app.main. It is registered as a TestEnvironmentLifecyclePlugin, so before each application starts it waits for the background thread to drain and then nulls the "instance" field of every listed singleton. Doing this per class in @Before methods would be easy to forget. Its runUntil idles the main looper in 100 ms steps and gives up after 30 seconds.

In this screen test, the only change is calling TestSupport.runUntil(screen::isFinishing) in place of the ScanTestSupport version and importing app.main. The DeepScan and JunkClean tests and ScanTestSupport get the same switch. ScanTestSupport probably keeps the scan-specific setup and drops its own looper and latch helpers. Every class in the singleton list must have a static field named "instance", or reset will fail. The tests still need to assert that the scan finds the trojan and the activity finishes.